In the topic list adapter, highlighting the "#topicNameCx" part of a topic title sometimes colors the wrong range or fails outright. This happens when the bare highlighted text also appears earlier in the title than the "#" match. The blue highlight should always cover exactly the "#" match.

The adapter builds a SpannableStringBuilder from "#" plus topicName and looks for "#" plus topicNameCx, storing the result in signInIndex. The span's start comes from that "#" search. The end, though, comes from a separate indexOf(topicNameCx) without the "#", plus its length. If the bare text first occurs earlier in the string, for example inside the topic name before the hashtag, the end index points at that earlier occurrence. The span then becomes too short, or its end lands before its start, which setSpan rejects.

I'll compute the end from signInIndex itself: start plus one for the "#" plus topicNameCx.length. That ties both ends to the same match. The start call stays as it is; it equals signInIndex anyway. The existing != -1 guard still covers the not-found case.

A test should use a topicName where the bare topicNameCx text appears before its "#" form. It should assert that the span runs from the "#" to the end of that match and that no exception is thrown.